The key that carries the current question number between the menu, game and game-over screens is a hand-typed string repeated in several places, misspelled as "curentQues". Comments warn that every copy must match, so a typo in one screen would quietly send the player back to question 1. The last-question limit of 30 and the answer-button text sizes (12, 20, 24, 32) are also bare numbers scattered through the game screen. I want these values defined once and shared, with no visible change in how the game plays or looks.

Today the menu starts the game by putting an extra under the literal "curentQues" with value 1. GameActivity reads the same literal in onCreate with a fallback of 1. nextToGameOverActivity writes it again. GameOverActivity reads it, and then writes it back either as currentQues + 1 for the continue path or as 1 for a restart. That is six copies of one unusual spelling, guarded only by comments asking the reader to keep them in sync. If any copy drifts, getIntExtra falls back to 1 without any error, so the bug would show up only as a player being thrown back to the first question.

The fix is to move the key into the shared constants holder in the unity package, as Constant.currentQues, and have all three activities refer to it. The menu and the game-over screen need an import for Constant. After that, the "must match" comments have nothing left to warn about, so I drop them. I keep the comment that explains the fallback to 1, because that still tells the reader something. I need to check that the constant's value is what the activities should agree on. As long as every writer and reader uses the same constant, its exact spelling no longer matters. I also need to look for any other place in the project that still uses the raw string, such as a win screen or a saved-progress path, because a missed copy would break in the same silent way.

While I'm in GameActivity, the check currentQues < 30 decides between calling nextLevel and opening the win screen. I'll express it as Constant.MAX_QES. The comparison has to stay strictly less-than so that question 30 is still the one that ends the game.

The four answer-button blocks each map "tiny", "normal", "large" and "huge" to 12, 20, 24 and 32. I'll replace those numbers with TINY, NORMAL, LARGE and HUGE, and give the constants exactly those values so nothing changes on screen. The question text's default size of 20 is the same value as "normal", so it becomes Constant.NORMAL too. The special 16 for question 7 is a one-off exception, not part of the size scale, so I leave it as a literal. I considered folding the four repeated answer blocks into a loop or a helper. I'm not doing that here, because this change is meant to remove magic values, not restructure the code. The question-18 isDead handling also stays as it is.

For edge cases: an intent with no extra still lands on question 1. The continue path still adds one to the current question. A restart still passes 1. Because the key changes identically on both the writing and reading sides within a single launch, the only risk is a writer or reader that still uses the old literal.

A test should check four things. Starting from the menu opens question 1. Dying on a question and choosing continue opens the next one. Restart returns to question 1. Answering question 30 correctly opens the win screen rather than calling nextLevel. I'd also check that each size label still produces the same text size on the buttons as it did before.